The CDN line picker now reports measured lines as latency, speed and byte results instead of plain stream URLs. The handler that relays partial probe results to the player UI still expects the old URL list, so incremental updates are mistyped and break. It needs to carry the new per-line results.

Today PartialListHandler.invoke casts the incoming value to List<FlvUrl>, checks it is not null, and posts a ResultRunnable on the activity's UI thread with index, id, a true flag and the list. The probing side now builds a list of LineResult objects per host and hands copies to onPartial after each host. Because generics are erased, the cast itself probably would not fail at once. Anything downstream that reads an element as FlvUrl would break, though, and the declared type would be misleading.

The fix is small. I type the partial list as List<LineResult> and update the class comment to match. Threading stays as it is, since invoke may still run on any thread and the UI work is still posted. ResultRunnable's constructor and its handling of the partial list probably need to accept LineResult too, and that still needs a look. A test should check that a partial LineResult list reaches ResultRunnable on the UI thread with the right index and id.